Several tests in the cards test class start the same way. Each begins a new game, puts the human player at (19,36), gives them a hand holding a single card, opens the turn menu on the card entry and selects it. Because this setup is copied into every test, the tests read as noise before they reach what they check, and changing the setup means editing each copy. I want the setup written once, so each card test states only which card it uses and what it expects.

Three tests, theTurnCardSendsTheWalkBack, aCellCardPlacesItsPieceWhereTheCursorIsSet and theDiceCardWalksTheChosenFace, open with the same five calls: newGame(3), place(0, 19, 36, 1), hand(0, new int[] { card }), turnMenu(1) and press(SELECT). The only difference between them is the card number, which is 1, 20 or 19. I will pull that sequence into one private static helper in the test class that takes the card id and throws Exception, just as the tests do. A class-level setup method would not suit, because the first test, about moving through the card list and refusals, builds a different starting state. Also, the card id changes from test to test. A helper method on GameHarness would be an option, but this setup belongs to cards only, so I will keep it in this class.

The helper has to run the calls in exactly the original order. Each test's assertions and its later input stay as they are, starting from the first line after the select, such as direction 3, mode 1110 or the RIGHT press. That way behaviour does not change. The other tests in the class probably need a look to see if any also match this exact setup. The three tests should still pass without edits to their assertions, and that is the check that the refactor is correct.